The cart checkout screen lets a user pick cart rows, see the delivery address, choose a delivery way and review each shop's products and the total, but its 提交订单 button does nothing. There is no way to place an order from the cart or pay for it. Pressing 提交订单 should place the order for the chosen rows with the selected address and delivery way, then pay it with Alipay, WeChat, or the account balance (which needs the pay password). If no address is set, the user should be told to choose one first.

Today ShopcartBalanceActivity binds the layout, opens the address picker when the address area is tapped, and asks the presenter for showMoreOrder(shopids, 0). When loadBalance arrives, it fills the view model and the address view and shows cannotSend when the bean has no address. The balance bean isn't kept anywhere and the submitOrder view has no listener, so checkout stops at the summary. I need to keep the ShopcarBalanceBean from loadBalance in a field, because both the address id and the total to pay (getRealmoneyall) come from it at submit time.

On the presenter side I'm adding handleMoreOrder(activity, shopids, addressId, payType, payword, receivedType). It calls dataManager.handleMoreOrder and then hands the result to callAlipay, callWxPay, or the /pay/result route, depending on the pay type. The buy-now screen, SettlementActivity, gets the same flow in parallel. I'll keep the two activities shaped alike: a plain AlertDialog with 支付宝支付, 微信支付 and 余额支付, mapped to pay types 1, 2 and 4. Balance payment opens the shared PayTypeDialog with the money in its arguments, and its PasswordInputListener calls order(4, password). I could build a custom pay-choice sheet instead, but the existing AlertDialog plus the basecore PayTypeDialog already cover password entry, so I'll reuse them rather than invent UI. The PayTypeDialog instance is a field and its listener is set once in onCreate, so showing it repeatedly doesn't stack listeners.

The first dialog item index maps directly: which 0 and 1 become pay types 1 and 2 through which + 1, and anything else takes the balance path. I'll note the 1/2/4 meaning in a comment because the jump to 4 isn't obvious.

The delivery type comes from rgSendType at the moment of ordering. self_lifting gives 0, four_out_recv gives 1, and anything else, including no checked button, falls back to 2 (logistics). That matches how orders store sendtype. I'll read it in order() rather than at submit, so a change made while the password dialog is open still counts.

Edge cases. If the user taps submit before loadBalance has run, or the bean has no address, mBalance or getAddr() is null, and order() would then throw on getAddr().getId(). So submit() checks both and shows "请先选择收货地址" before any dialog appears. order() itself trusts the check submit() has made. After the user picks a new address in the picker, the existing result handling presumably reloads the balance, so mBalance should pick up the new address. That path still needs a look to confirm it goes through loadBalance.

A test should pin down three things. Submit with a null balance or null address shows the error and never reaches handleMoreOrder. The dialog choices pass pay types 1, 2 and 4, with a null payword for the first two and the entered password for 4. The send-type radio mapping produces 0, 1 and 2, along with the address id from the loaded bean.